The replay data loader no longer matches the map, tile, reference and terrain code it depends on. It still uses an older tile-provider lookup and constructor, reads sample zoom and pages in the old way, and loads ground references from the route's elevation and altitude rather than the event's home position. As a result, replays cannot load imagery, ground references or terrain together. I want the loader to work with the current APIs so that a replay again gets its imagery levels, its nearby reference markers (including the home point when one is known) and a terrain grid around the landing centre.

Today the loader has three jobs. For imagery, it samples each provider at the route centre and keys the samples by `sample.key.zoom`. It builds an `OfflineManager` from `app.tiles.findProvider(route.tileStyle)`, a `BoundedCache(10)` and `initialZoom`, fetches pages, and takes `mapProvider.pages.current.value`, falling back to a fresh sample. It then sorts the levels by zoom and marks the result stale when the visible zoom is at or above `tile.zoomLevel`. For references, it calls `loadReferenceSources` with radius, source, latitude/longitude, a `PmTilesProvider`, and the route's elevation and altitude. For terrain, it builds a sampler from `route.terrainProfile` and passes `plan.step` into `TerrainRequest`.

None of these match what they call any more. Samples now expose their zoom through `level`, not `key`. The offline manager's pages flow is read directly as `pages.value`. Providers are looked up through `app.tiles2.TileProviders.findProvider`, keyed by the route's `imageryProviderId`. The reference entry point is `referenceFetchJob`. It takes a `calibrationWidthM`, a `ProviderResult`, landing coordinates, a `tileStore` and optional event home coordinates, and it uses the home point to place a home marker. Elevation and altitude play no part there. On the terrain side, the sampler now hangs off the request's integer `terrainCellSizeM`. It produces a plan whose `gridSize` is the odd point count that `TerrainRequest` expects. A step in metres is the wrong argument there.

I'm rewiring the loader at its call sites rather than keeping adapters or shims for the old names. The loader is thin glue, and a compatibility layer would just duplicate it. Rather than rename the loader's own `TileSource` and `ReferenceResult` throughout, I import `ProviderResult` as `TileSource` and `ReplayGroundReferences` as `ReferenceResult`. Its public signatures then read as before, and its callers only change if they relied on the old types. The `BoundedCache` import goes away.

The `OfflineManager` construction needs care. The old `BoundedCache(10)` slot now takes a `{ true }` lambda. The zoom level goes into `maxPages`, and the buffer size from `AppUtils.computeBufferSize(tile.scale)` is assigned to `timeoutMs`. These name pairings are unclear to me. Before settling on them I want to check the constructor's parameters, to make sure each value lands where it is meant to and not just where it type-checks. The stale check and the "null only when nothing was sampled" rule stay as they are. Only the field they read changes.

Some edge cases are worth tracking. `eventHomeLat`/`eventHomeLon` are nullable in `referenceFetchJob`, so a route without a home position should still yield references, just without the home marker. `referenceFetchJob` now filters places by `provider.horizonM`. That value is unlimited when the result was built without a radius, so older-style sources keep every place. The sampler clamps the grid to 3..33 points and rounds up to an odd size, and it treats a cell size below 1 as 1. Very small or very large radii therefore still produce a valid request. `CancellationException` still has to be rethrown from each `runCatching` so that cancelled replays stop cleanly.

Tests should pin down a few behaviours. Imagery levels come out in ascending zoom order, and staleness holds exactly when the visible zoom is at or above the requested zoom. Reference loading succeeds both with and without home coordinates. The terrain request carries the plan's odd `gridSize` for a given radius and cell size. A failure in one load returns null without stopping the other two.